The SDK flow tests in this class walk through the verification screens, but they break when a screen opens late, for example after an upload finishes. The same screen-checking helper is also copied into each test class. The first screen after starting verification is skipped without checking what it is. I want the tests to wait briefly for each next screen and to check every screen's type, including the opening one.

Right now this class has its own private `screen` helper. It calls `AppRule.next(from)` once, asserts the class, and casts. The identity check test has the same helper. Neither copy waits: if the SDK starts its next activity only after some background work, the helper runs before anything has been started. Also, after `startVerification` and one `AppRule.settle()`, the opening screen is consumed with a bare `AppRule.next(host)`, so a wrong first screen would pass unnoticed. I'll move one version of the helper into `VerificationServerRule`, which both SDK test classes already use, and import it statically.

The shared version calls `AppRule.settle()` until `shadowOf(from).peekNextStartedActivity()` is non-null, capped at 15 tries, and then makes the same assertion as before. The cap keeps a missing screen from hanging the test. What `AppRule.next` does when nothing was started still needs a look, so that the failure message stays clear. I'll replace the bare `next` call with a check for `AnimationScreen`, since that is the screen the SDK opens first while its settings load. The test should then pin the exact order of screens: animation, start, and onward.